The settings journey tests for about/privacy/rate (J164) reach the settings screen in a way no user can. They launch the settings activity on its own, point the API client at the stub server by hand, and click rows by view ID. Because of this they skip sign-in, skip the way a user gets to settings, and don't check that the rows carry the labels people see. These tests should follow the real path instead: a signed-in user opens settings through the app, then taps "User Agreement" and "Rate us" by their visible text. The checks on the web page and store intents stay the same.

Right now AboutRowsTest starts from a bare stubServer(). It calls ApiClient.switchBaseUrl on the server's URL and builds SetupActivity directly with Robolectric.buildActivity. It then finds R.id.setup_privacy and R.id.setup_give_a_like on mBinding.root and calls performClick. That shows the click handlers fire. It doesn't show that a signed-in user can get to this screen, or that the rows read "User Agreement" and "Rate us". A renamed label or a broken way into settings would still pass.

I'm moving this test onto the shared app-level helpers the sibling settings tests use: appStubServer, signInThroughApp, openSettings and tapRow. The test creates a real account with server.users.createUser("mia@example.com", "secret"), signs in through the app, opens settings from there, and taps rows by their text on home.window.decorView. I'm not keeping the id-based clicks with a sign-in step bolted on in front. They would still bypass what the user sees, and the other journeys (J160, J161, J163) are being moved the same way, so this keeps them consistent. Because the rows are found by drawn text, the class needs @GraphicsMode(NATIVE). The old imports go: View, ApiClient, R, Robolectric, stubServer. GraphicsMode comes in.

The assertions don't change. shadowOf(home).nextStartedActivity after the agreement tap must be WebActivity, and its "config" WebConfig url must be "http://storage.example/UserAgreement.txt". After the rate tap, the intent must be ACTION_VIEW with "market://details?id=" plus the package name. One thing to check: openSettings has to return the settings activity itself, so that nextStartedActivity on it picks up what the rows launch. The two taps also have to be read in order, because each call to nextStartedActivity consumes the intent it returns.